Dialog and UI helpers are imported from several different package paths across the app's activities, and the share-list callback naming differs from the shared library's API. The activities should build against the one consolidated helper package and the library's current callback names, so the app compiles consistently again.

VinciSharedOrNotActivity imports DialogHelper from common.android.ui.dialog.helper. In its anonymous share callback it overrides onSharesLoaded. The other activities are in the same situation, each pulling DialogHelper from its own path: common.android.base.ui.util, lib.android.ui.base.helper, lib.android.app.ui.helper and common.android.lib.ui.helper. The helpers now come from a single package, common.android.app.ui.helper, and the share callback method is onShares. For this file that means changing the import and renaming the overridden method to onShares. The body stays as it is: it dismisses localDialog and checks whether the list is empty.

I am keeping the @Override annotation. If the callback interface signature still differs anywhere, the compiler will then flag it instead of silently leaving a dead method. The other activities need matching edits: DialogHelper method names such as showProgressDialog and showMessage, disconnectDevice, setupToolbar, getItem and refresh. I still need to check that nothing else implements the old callback name. A build is the main check, and a quick manual run of the share-loading screens should confirm the dialogs still dismiss.